The barrel block's item-spawning code is cluttered with explicit casts to double on the x and z coordinates. Java already widens an int to double when it is added to a double literal, so these casts do nothing. They make the drop calls long and harder to scan. The same kind of redundant cast is being cleaned out across other block, container and entity classes. The barrel should read the same way as the rest. Where drops land, which items spawn and when they spawn must all stay exactly as they are.

In BlockBarrel, giveOrDrop and the drop branches for curdled milk, curds and whey, regular cheese and aged cheese all build an EntityItem at x + 0.5D, y + 1, z + 0.5D. Every one of them writes (double)x and (double)z even though 0.5D is a double literal. Binary numeric promotion already widens x and z before the addition, so the cast changes nothing. The y term is different: y + 1 with no cast would be int arithmetic and then widen. Casting first gives the same value anyway, since nothing overflows at block heights. I'll leave (double)y + 1 alone so that argument reads as a double expression. The thruster and glow-cone cleanups elsewhere take the same approach and keep a cast only where the leading operand is otherwise all-int.

The alternative would be to pull the centre coordinates into local doubles once per method, or to write one helper that spawns an item at the top centre of the block. That is tidier, but it is a structural refactor rather than removing noise. I want this to stay purely textual so it obviously preserves behaviour. The conditions that choose what drops stay untouched: timer greater than zero, cheese timer greater than zero, and the aged-cheese null check. So do the remote-world guard in giveOrDrop and the inventory add before the fallback drop. I'll also leave alone the fact that the aged-cheese branch calls getAgedCheese a second time instead of reusing the local aged.

Nothing else in the file should need changes, and no imports depend on the casts. A test can't tell the difference. The useful check is that it compiles and that a barrel broken or emptied in each state still drops the same items at the block's top centre. Comparing spawn positions before and after should show identical coordinates.